When leaving the bind-router screen, the router search keeps running in the background instead of stopping. Saving the current Wi-Fi SSID also uses a world-readable preferences mode that newer Android versions reject. The search should stop when the screen loses focus, and the SSID should be saved without error.

Right now BindRouterActivity does work in onResume but has no onPause override, so whatever stopSearchRouter tears down stays active once the user navigates away or the screen goes dark. That wastes battery and Wi-Fi and can call back into an activity that is no longer visible. I'll add onPause that calls stopSearchRouter before super.onPause(), mirroring the existing onResume pairing. onPause rather than onDestroy is the better fit, because a search started in onResume should end at the matching lifecycle point. I still need to check that stopSearchRouter tolerates being called when no search is running, such as a pause before any search started.

Separately, getCurrentRouterInfo opens the "routerinfo" preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used. The "ssid" value is only needed inside this app, so I'll switch to MODE_PRIVATE. Other code that reads "routerinfo" should probably be checked to confirm it opens the file the same way. A test should confirm the search stops after onPause and that the SSID is saved and read back.